The teacher subject list screen talks to its SuperRecyclerView through names that are hard to read: a paging interface called a_2, a getter called c(), a spinner call g(), and several different calls all named a() that differ only by their arguments. Reading or changing the paging and refresh setup means guessing which call does what. The screen, and the other paged lists built the same way, should use the library's descriptive method and interface names. Loading, refresh, paging and styling must behave exactly as they do now.

Right now TeacherSubjectsActivity implements SwipeRefreshLayout.OnRefreshListener, StagesCallback and an interface named com.malinskiy.superrecyclerview.a_2. Its paging callback is a(int, int, int). In setupRecyclerView it gets the inner RecyclerView through c(), sets the fixed size, the layout manager, a scroll listener and the scrollbar settings on it, and hands it to the BindingAdapter. Then it calls a(adapter), a(this), g(), a(null, 1) and a(...) with four colour resources. Those overloaded a() calls do quite different jobs, and the reader only knows which is which from the argument types. The refresh handler sets isFirstPage to true and pageNumber to 1, calls g() and reloads. The paging callback increments pageNumber and, as its comment says, leaves isFirstPage false until the next refresh.

I want each call mapped one-to-one onto the library's readable API. c() becomes getRecyclerView(). a(adapter) becomes setAdapter. a(this) becomes setRefreshListener. g() becomes showProgress. a(null, 1) becomes setupMoreListener(null, 1). The colour call becomes setRefreshingColorResources. The interface becomes OnMoreListener, and the callback becomes onMoreAsked with the same three int parameters. I could wrap these calls in helpers inside the activity, but that would only hide the unclear names behind another layer. Using the library's own names also keeps this screen the same as the sibling screens that share this setup: StudentsDegreeRecordListActivity, TrackStudentsBaseActivity and FriendRequestListFragment. All of them get the same renaming, so the whole set has to be switched together for the build to stay consistent.

The order of the calls and their arguments stay exactly as they are, including the null listener and the threshold of 1 in setupMoreListener. This screen and the degree list pass null there, while the track-students and friend-request screens pass themselves. Whether onMoreAsked is ever reached on this screen probably deserves its own look, but that is a separate question from the renaming. The @Override on onMoreAsked is useful here: it makes the compiler confirm that the name and signature really match the interface method.

Most of the checking is done by compiling, since a wrong mapping of an a() overload would either fail to compile or bind to the wrong setter. Beyond that, a test should pin down that a refresh resets pageNumber to 1, sets isFirstPage to true and shows progress before loadCourses runs. It should also check that onMoreAsked increments pageNumber and clears isFirstPage, so that results are appended.